In the About Us screen, the field holding the divider that shows next to the secondary company link is named `view2`. That name says nothing about what the view is for. Readers should be able to tell from the field name alone that it is the link divider. The layout itself should stay as it is.

`AboutUsFragment` binds `R.id.view2` with `@BindView` into a plain `View` field called `view2`. When `aboutModel.getSecondary_link()` is not empty, the fragment shows `company_page_url`, sets its text and makes `view2` visible. The field only exists to go with that link, so I'll name it `linkDivider`. I'm leaving the layout id `R.id.view2` alone, because renaming it would mean editing the XML and checking every other place that uses the id. That is a wider change than making this class readable.

The fragment has a companion `AboutUsFragment_ViewBinding` that sets and clears `target.view2` directly, so it breaks unless it changes with the field. In that class, bind() and unbind() both need to use `linkDivider`. The "field 'view2'" message string and the comment that says it is bound as a plain View also need updating. The `findRequiredView` call keeps `R.id.view2` as its argument. No behaviour changes. A quick check that the divider still appears when a secondary link is present is enough.